The car wash record DAO, and the other DAOs next to it, refer to the persistence library through opaque names such as a_2, g and c, and through methods such as a(...) and d(). The same simple name a_2 stands for three different library types. This makes the code hard to read and review, and it cannot be built against the published greenDAO library. The DAOs should use greenDAO's real public API, with AbstractDao, Property, DatabaseStatement, Database, DaoConfig, execSQL, bindLong, bindString and clearBindings. Table layout, column order and stored values must not change.

CarWashRecordDao extends a_2<CarWashRecord, Long>. Its Properties are built with new g(ordinal, type, name, isPk, column). The constructors take org.a.a.d.a_2, and createTable and dropTable take org.a.a.b.a_2 and run SQL through db.a(...). bindValues takes a c, calls stmt.d() and then calls the overloaded stmt.a(index, value) for every non-null field. Because a_2 is used for three unrelated types, only the superclass can be imported. The config and database types have to be written fully qualified. None of these names tells a reader what the type or call does.

The behaviour is fine. What needs fixing is how the code is tied to the library. I can work out each name from how it is used, and then give it the matching greenDAO name. The superclass with entity and key type parameters is AbstractDao. The column descriptor built from ordinal, class, name, primary-key flag and column name is Property. The statement passed to bindValues is DatabaseStatement, and the constructor argument is DaoConfig in the internal package. The object passed to createTable is Database. The single-string a(...) on it runs DDL, so it becomes execSQL. On the statement, d() runs before any binding, and the comment there says it clears old bindings, so it becomes clearBindings. The a(int, ...) overloads split by argument type: Long, Integer and the long from Date.getTime() go to bindLong, and String goes to bindString.

I could keep the opaque names and add aliases or thin wrappers, but that keeps two vocabularies and does not help anyone building against the real library. I could also regenerate the DAOs with the generator. That would probably overwrite the explanatory comments on ordinals, on WashTime being stored as epoch milliseconds, and on Money being TEXT. Renaming in place keeps those comments and changes nothing else. I keep DaoConfig and Database fully qualified in the signatures, as they are now. The name clash is gone, but the qualification does no harm and keeps the edit small.

A few details need checking. SeqID is an Integer passed to bindLong. That compiles through unboxing followed by widening to long, and the value stays the same. WashTime is still bound as getTime(), so readEntity's new Date(long) still matches. The ordinals 0 to 10 and bind slots 1 to 11 stay as they are. OrderId stays at ordinal 10 and slot 11. The null checks stay too, so clearBindings has to run first, or a reused statement would keep the previous entity's values in the skipped slots.

RepairDao, ChargeRecordDao and SubAccountDao need the same renaming, and they use the same three imports and the same Property pattern. The rest of this file probably has readEntity, key handling and similar overrides that still use the old method names, and they need the same mapping. DaoSession, DaoMaster and the other DAOs probably need a look too. So do the build files, to check that the greenDAO dependency is declared under its real coordinates.

A test should create the table, insert a CarWashRecord with every field set, load it back, and check each field, especially WashTime to the millisecond and Money as the exact string. A second insert should leave some fields null on a reused statement, and the test should check that those fields come back null and not with the earlier values. Calling createTable twice with ifNotExists true should succeed, and dropTable with ifExists true should succeed on a missing table. A check that each Property ordinal matches its column position would catch any reordering. The same round-trip tests should run for the other DAOs.